Several view binders resolve some view ids, such as the toolbar's action_bar, the title and the checkbox, through the Facebook SDK's R class instead of our app's own R. That ties our screens to a third-party library's resource namespace: the layouts are expected to use the library's ids, and the comments tell readers so. It is fragile and confusing, and it means the binders are coupled to a dependency we should not lean on for our own views. All view ids in these binders should come from the app's own R. Binding behaviour and failure messages should stay the same.

In the conversation holder's binder, the file imports com.facebook.R. The unqualified R.id.action_bar used for the toolbar therefore resolves to the Facebook SDK's id. Every other symbolic id in the binder spells out com.eltatra.android.R in full: visor, public_photo_help, date_pill, entry_bar, goToMessageContainer, newMessageLabel and goToMessageButton. The class comment even explains that the toolbar goes through com.facebook.R to match the Holder's annotation. Each lookup goes through findRequiredView, and most then go through castView, passing a quoted field name that only appears in failure messages.

The problem is the namespace, not the lookup logic. Resolving our own toolbar through a library's R couples the conversation screen to whatever that SDK happens to declare. The sibling binders have the same coupling: PetEditorActivity's toolbar, PetPhotoCard's and ConfigEditorActivity's title, UpdateStayActivity's checkbox, and a fragment binder that imports com.facebook.R for its toolbar. Probably the merged resources give these ids the same value at runtime, which is why nothing breaks today. Even so, the intent is wrong and the comments keep reinforcing it.

One option is to keep the file's import and just qualify action_bar as com.eltatra.android.R.id.action_bar, like the other ids. That leaves a misleading import in place and keeps the verbose qualified form everywhere. I'd rather point the import at com.eltatra.android.R. Then every symbolic id can be written as a plain R.id reference, action_bar included. The file reads uniformly, and no unqualified R can quietly resolve to the library again. The comment line about com.facebook.R goes, because it would now be false. The lookups themselves stay as they are: the same findRequiredView and castView calls, the same field names in the messages, and the same casts to Toolbar, StayActionVisor, IconView, TextView, LinearLayout and Button.

Several lookups use raw integer ids, such as the message recycler view, the empty view, the send and attach buttons and the permissions frame. It is unclear why these are literals rather than R references. Changing them is not part of moving off the library namespace, so they stay as they are. I do need to confirm that the app's R actually declares every id the binders now reference. That means action_bar, title and checkbox in particular, because they used to come from the SDK. If the app only got them through the library, I'll have to declare them in our own resources before this compiles.

The other binders need the same treatment. PetEditorActivity, PetPhotoCard and UpdateStayActivity switch to the app's R. ConfigEditorActivity's ViewHolder switches to the fully qualified app R, to match its existing style. The fragment binder's import moves over and its qualified ids shorten. The explanatory comments about com.facebook.R come out of each one. The @Bind annotations on the fields themselves, such as the Holder's toolbar, probably still name com.facebook.R and need a look so they agree with the binders. The layouts that declare these ids also need checking, to be sure they use ids from our own namespace.

A test should inflate the conversation holder's layout and run the binder. It should assert that toolbar, visor, datePill, entryBar and the go-to-message views are all bound to the expected types. A companion case with the toolbar id missing should confirm that the failure message still names field 'toolbar'. Similar binding checks for the pet editor, the photo card, the config editor row and the update-stay checkbox would catch any id that the app's R does not actually provide.